The native interstitial controller is hard to read because its names don't say what they hold. One boolean is called "ad visible" but only controls whether the body text shows. Another is "style A" but picks between the full and compact layouts. The close-button views are called "layoutView" and "relativeLayout". The setup parameter is named "nativeAd" but is the Applovin ad wrapper stored in the applovinAd field. Please rename these so each name matches its role, with no change in behaviour, to match the naming cleanup in the other ad controllers.

Right now the controller keeps a boolean adVisible, which starts true. It may be set from the body-visibility config and is then overwritten by shouldShowBody() just before it picks VISIBLE or GONE for the body view. So it is really the body's visibility, not the ad's, and a reader of the show path could easily think it hides the whole ad. useStyleA is similar. It is true when ni_show_style equals 1, and also when ni_show_style is not configured, since it starts true. It selects the nativeFull layouts and buildFullWidthView() over buildCompactView(). "Style A" says nothing about which style that is. I plan to call them bodyVisible and useFullStyle.

In buildCompactView and buildFullWidthView, the inflated closeButtonLayout resource lands in a variable named layoutView. The closeIconLayout child that takes the primary or secondary icon background is named relativeLayout. Both names only repeat the type. The compact builder swaps backgrounds and attaches the view to either an overlay container or the closeHolder, so it is hard to follow which view goes where. Naming them closeButtonLayout and closeIconLayout after the resource ids they come from makes both builders read directly. The local closeButton already fits, so it stays.

setup() takes a parameter nativeAd of type ApplovinAd and copies it into the field applovinAd. The listeners inside then mix the two names. onAdRevenuePaid calls nativeAd.reportRevenue and then applovinAd.onAdShown, and the load and click callbacks use nativeAd. Renaming the parameter to applovinAd matches how the other controllers name it. It also removes the look of two different objects. The cost is that the parameter now shadows the field, so the assignment has to go through this.applovinAd. Inside the anonymous listeners every bare applovinAd then means the captured parameter rather than the field. That is the same object as long as the field keeps the value setup assigns. Whether anything else in the class reassigns applovinAd later still needs a look. If something does, the callbacks would keep the original instance, and I'd want to know that before relying on it. The parameter is never reassigned inside setup, so capturing it in the anonymous classes still compiles, just as capturing nativeAd did.

I considered renaming the field instead, or keeping nativeAd. But the field name applovinAd is shared by other controllers, and a second rename would spread further for no gain. Renaming the locals and the parameter keeps the change inside this file. useFullStyle is package-private, not private, so anything in the same package that touches useStyleA has to be updated too. I should search for it. adVisible is private, as are the locals, so those renames stay local. The config keys ni_show_style and the body-visibility key are left as they are.

Edge cases are limited because no logic changes. The iconSize fallback to 23 dp, the outer-versus-inner position branch, the overlay id derived from containerId, and the countdown handling that hides closeIconLayout through container lookups all read the same afterwards. I just need to make sure every use of each old name is replaced and none is missed. A missed one would fail to compile rather than misbehave, except for the shadowed applovinAd in setup, which compiles either way.

A test should pin down that behaviour is identical. With ni_show_style set to 1, the full layout and full-width close button are used. With any other value, the compact one is used. The body view's visibility follows shouldShowBody() regardless of the config read earlier. The revenue, load and click callbacks still call reportRevenue, onAdShown, onAdReady, onAdLoaded and onAdClicked on the ApplovinAd passed to setup.